The generated model classes for the CloudSearch Domain client, such as Hits, spell out fully qualified names everywhere. They write kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean, and they repeat the full aws.sdk.kotlin.services.cloudsearchdomain.model path when referring to their own class. The source is hard to read and noisy to review. I want these signatures to use the short names a person would write, with no change to behaviour or public API. Hits should match its sibling models Hit and FieldStats so the package reads consistently.

Right now Hits writes fully qualified types in several places. The companion invoke, hashCode, equals, the cast inside equals, the inline copy, the Builder's copy constructor and Builder.build all do it. Each one names kotlin.Unit, kotlin.Int, kotlin.Any, kotlin.Boolean or aws.sdk.kotlin.services.cloudsearchdomain.model.Hits, even though the file already lives in that package and the kotlin types are imported by default. Other spots in the same file already use short names, for example toString returning String and build calling Hits(this). So nothing forces the qualification. It is only noise.

The fix is to swap each qualified reference for its simple name. That means Unit, Int, Any, Boolean and Hits. I am keeping the logic of hashCode, equals, copy and the Builder exactly as it is. The one thing to watch is shadowing. If any class in the package were named Unit, Int, Any or Boolean, the short name would resolve to that class instead. The sibling models Hit and FieldStats get the same treatment in this pass, and both already resolve these names. Inside Hits, Builder is nested, so Builder() still means Hits.Builder. I am leaving the KDoc link to the fully qualified Hits alone, because it is documentation and does not affect resolution.

Because copy is a public inline function and the Builder constructor and build are @PublishedApi, their signatures are part of the binary surface. The short names resolve to the same types, so the emitted signatures should not change. A compile plus the existing model tests should be enough. A quick test that Hits { found = 1 } equals an unchanged copy() and has the same hashCode would confirm equals, hashCode and the builder round-trip still behave.